The runnable that handles the car-info result is misleading to read. Its class comment says it handles fault-clear results, and its field and constructor parameter are called `response` even though they hold the whole request object. It does handle getcarinfo results, which are sent with the request type REQ_FAULTCLEAR_DATA. Maintainers should be able to see what this class is for without tracing callers. Behaviour must stay exactly as it is.

CarInfoResultRunnable stores a BaseRequest in a field named `response`. It checks that the request type is REQ_FAULTCLEAR_DATA. On REQ_DATA_SUCCESS it passes `response.getResponse()` to `fragment.showCarInfo`. On REQ_DATA_FAIL it shows the server's result text, or the data_err string if that text is empty. The header comment calls this a fault-clear return task. The code actually displays car info, because getcarinfo is sent under the REQ_FAULTCLEAR_DATA type. The `response.getResponse()` call also reads as if a response contains another response. Both of these invite mistakes.

I'll keep this to naming and documentation. I'll rename the field and the constructor parameter to `request` to match their BaseRequest type. I'll rewrite the class comment to say it handles car-info results and to explain why the type check uses REQ_FAULTCLEAR_DATA, because that mismatch is the part a reader trips on. Introducing a separate request type would be the cleaner fix, but it means changing whoever sends the request, and the request type is probably shared with the server protocol. That is out of scope here. The constructor signature keeps the same parameter types and order, so callers are unaffected. There is no behaviour change. An existing test, if there is one, should still pass: success calls showCarInfo, and failure toasts either the result text or data_err when that text is empty.